RippleUtils is hard to read and maintain. Its parameters and locals carry meaningless names like paramColorStateList, paramArrayOfInt, paramInt and localGradientDrawable. Raw literals such as 0, -1, 1, 22 and 27 stand where the framework has named constants. A reviewer has to decode each value to see that the code builds a white oval mask, falls back to transparent, and warns only on a certain range of API levels. I want the class cleaned up so the names and constants say what they mean. Behaviour must not change: same colours, same API bounds, same ripple drawable, same public method signatures.

The class does three things. sanitizeColor returns the given ColorStateList unchanged, or a transparent single colour when it is null. On SDK levels from 22 to 27 inclusive it also logs a warning if the default colour is fully transparent while the enabled-pressed state is not. shouldDrawRipple scans a state set and reports true when enabled appears together with any of the interaction states. The nested RippleDrawableFactory builds a RippleDrawable with null content and an inset oval as its mask, coloured from colorControlHighlight. The logic is fine. The problem is that almost nothing is named for what it is.

Two kinds of noise cause this. First, the identifiers are mechanical: paramContext, paramInt, localTypedValue, localObject, i. Second, bare integers hide framework meaning. The 0 passed to ColorStateList.valueOf is Color.TRANSPARENT. The -1 given to setColor is Color.WHITE, and the existing comment has to explain this. The 1 given to setShape is GradientDrawable.OVAL. The SDK bounds 22 and 27 are LOLLIPOP_MR1 and O_MR1.

I'll do a pure rename and constant substitution rather than restructuring. Restructuring is tempting: the resolvedColor/rippleColor/transparent dance in createRippleDrawable could collapse into a single conditional. getRippleDrawable also just forwards to a private method that could be inlined. But either would change control flow in a change meant to be provably behaviour-neutral, and it would make review harder. So I keep the shape and change names only. For parameters: rippleColor in sanitizeColor, stateSet in shouldDrawRipple, and context and padding in the factory. For locals: sdk, maskOval, mask, transparent, highlight, resourceId and resolvedColor. The Javadoc on createRippleDrawable mentions paramInt, so it should say padding. The comment about -1 being opaque white becomes redundant once Color.WHITE is written, so I'll trim it to the part that still matters: only the mask's alpha counts.

The substitutions need care on edge cases. Each constant must equal the literal it replaces. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. GradientDrawable.OVAL is 1, and the SDK codes are 22 and 27. The comparisons stay inclusive, >= and <=, so API 22 and 27 still warn while 21 and 28 do not. The warning text, the TAG, and stateEnabledPressed are untouched. The stateEnabledPressed argument to getColorForState keeps its 0 fallback, which is a default colour, not a state constant. I'll leave it as is.

Nothing outside the class should need updating. Parameter names are not part of the Java call signature, and every method keeps its name, return type and parameter types. Still, callers of getRippleDrawable, sanitizeColor and shouldDrawRipple probably deserve a quick look to confirm nothing relies on anything else.

Tests should pin down the unchanged behaviour. sanitizeColor(null) must return a list whose default colour is 0, and a non-null input must come back as the same instance. shouldDrawRipple must return true for enabled plus pressed, focused or hovered in any order, and false for enabled alone or an interaction state without enabled. For the factory, the returned drawable should be a RippleDrawable with a single mask layer: an InsetDrawable wrapping an oval GradientDrawable inset by the given padding. When colorControlHighlight is unresolved, its colour should be transparent. Those checks would catch a mistaken TRANSPARENT or OVAL constant.